In the multi-selection spinner, the flag in the selection-text builder is named someUnselected, yet it turns true once a selected label is appended. The name says the opposite of what it tracks, which misleads readers. Rename it to match its meaning, with no change in behaviour.

buildSelectionText walks over items. For each index where selected[i] is true, it appends ", " when the flag is already set, then appends itemLabels[i] and sets the flag. After the loop, if the flag is still false and emptyValue is not null, it returns emptyValue. So the flag really means "at least one item is selected and written out." Calling it someUnselected reads as the inverse and makes the !someUnselected check look like it fires when everything is selected. That is wrong, and a future maintainer could "fix" it into a real bug.

I'll rename it to someSelected in the declaration, both uses inside the loop, and the emptyValue check. I'll also update the doc comment, which names the flag. Logic stays identical. A test should pin the behaviour: {"A","B","C"} with {true,false,true} gives "A, C", and no selection returns emptyValue, or "" when none is set. Separately, I'm tidying redundant casts and a magic color literal in other classes.